When a private call is upgraded to a group call, the underlying call layer reports it, but CallPlus apps never hear about it. Their view of the call type stays "private" even though the call is now a group call. The event listener should be told that the call's type has changed to group, so the UI and app logic can follow along.

Right now `onUpgradeGroupCall` in `GroupCallListenerImpl` only calls `super` and does nothing else. The upgrade reaches this point and goes no further: no CallPlus event is raised. The event listener already has `onCallTypeChanged`, so the natural fix is to raise that event with the callId and `RCCallPlusType.GROUP`. An upgrade only ever moves a call to group, so passing the fixed type is correct here. I don't need to read it from the session.

I follow the same guard as the other callbacks in this class. If `checkedCallPlusEventListenerNotAvailable()` reports that no listener is set, I return early, so a null listener can't cause a crash. I need to import `RCCallPlusType`. A test should start a private call, trigger the upgrade, and check that `onCallTypeChanged` fires exactly once with that callId and GROUP. It's probably also worth checking that nothing fails when no event listener is registered.